Across the fragments and list adapters, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `CheckBox` or `RelativeLayout`. These casts are redundant noise that lint flags. They should go, so view lookups read cleanly and match current Android conventions, with no change in behavior.

In `OtherFragment.onCreateView` I look up `quantityView`, `sizeView`, `typeView` and a local `detailView`, and each carries a `(TextView)` cast. The same pattern repeats in the other fragments, in the adapter view holders and in `MainActivity`. Newer Android SDK versions declare `findViewById` as generic, returning `<T extends View> T`, so the compiler infers the target type from the field or local being assigned. That makes the casts redundant. I believe the project already compiles against such an SDK, but I still need to confirm the compile SDK before relying on that inference.

Dropping the casts does not change runtime behavior. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now. The one spot to watch is anywhere the result is used without being assigned to a typed variable, where inference has no target type to work from. Every call here feeds a typed field or local, so that is fine. A clean build, plus checking that each screen still inflates and fills in its text, is sufficient verification.